When a confirm-center request comes back with no body, or the call fails, the error toast is supposed to appear. But the dialog is already dismissed by then, and building the message can crash the app instead. The toast should show reliably even though the dialog has closed.

In ConfirmCenterDialog the Retrofit callback runs after the dialog has been dismissed. On two paths it calls the fragment's getString for snack_bar_message_error_api: when response.body() is null, and in the failure handler after onResult3 is sent with action code 18. The fragment's getString needs the fragment to still be attached. If it has already been detached, it throws instead of showing the toast. The code already keeps a context from attach and passes it to UiUtils.showCustomToastShort, so I resolve the string from that same context. I'm not adding an isAdded() guard, because that would drop the user-facing error.

The same pattern sits in the sibling dialogs, ConfirmDialog and SupportInputDialog, so they get the same treatment. I also rewrite the comment that currently says the code depends on the fragment still being attached. A test should dismiss the dialog before the response arrives, return an empty body or a failure, and assert the API-error toast appears with no crash.